The game screen code works, but parts of it are hard to read and review. Several variables have names that say nothing about what they hold, such as the two winning amounts, the banker's offer and the converted pixel sizes. One flag reads as if it records that an ad was shown when it actually predicts that one will be. There is also leftover code that does nothing: casts that are no longer needed, extra final copies made only for lambdas, an empty end callback, and a loop whose results are thrown away. This should be tidied without changing any game behaviour, using the same names as the US game screen.

The activity runs the box-opening game, the end-of-game panels and the banker's offer. The logic is correct, but the names hide it. In the end-of-game code, `val2` and `val3` are the second-highest and highest prize values. For the themed game they come from `dealGame.getMappedValues` with 200000 and 250000, and for the UK game they are fixed at 75000 and 100000. Matching either one is what sets the congratulations text and `hasKonfetti`. `wasShown` is computed before the interstitial is posted. It means "an ad exists and ads are not removed". It drives the 3000 ms sound delay, hides the play-again button, and posts `showInterstitial` at 1600 ms. So it is a prediction, and the existing comment already says so. In `bankOfferManager` the offer is held in `b`, and in `setCustomDimension` the width and height in pixels are `px1` and `px2`.

The fix is mostly renaming: `secondTopValue` and `topValue`, `adWillShow`, `offer`, and `widthPx` and `heightPx`. The US activity uses the same `wasShown` and `b` in its `showEnd` and `bankOfferManager`, so I rename those as well. That keeps the two screens matching, and any later shared helper will read the same in both. I keep these as local renames and do not pull the duplicated end-game blocks into one method. That merge would be a behaviour-sensitive change, and this pass is meant to be a pure cleanup.

Next is dead code. `setClickListener` streams over `tvValues` and calls `findViewById` on each entry without using the result. It has no side effect, so I delete it, though I still want to check that nothing relies on the lookup happening. The `(RelativeLayout)` and `(LinearLayout)` casts are redundant because `findViewById` is generic. In `animateBoxesAndLines`, the raw `getResources().getIdentifier(..., "id", getPackageName())` call can go through the existing `getId` helper. I still need to confirm that `getId` does the same lookup. `finalLine` and `finalBox` exist only so lambdas can capture them, but `line` and `box` are each assigned once per iteration. That makes them effectively final, so the lambdas can use them directly. The empty `withEndAction` on the box animation does nothing and can be dropped. The `(float)` cast on `i * 200` is also unnecessary, because an int widens to float on its own.

One spot needs care. The themed win check calls `.doubleValue()` on the result of `getMappedValues`. Dropping that call relies on unboxing. That compiles if the method returns `Double` or `double`. If it returns a general `Number`, the call has to stay. I will check the signature before relying on this. The comparison itself stays an exact `==` on doubles, the same as today.

Everything else must stay the same: the 1600 ms interstitial post, the 3000 versus 0 sound delay, the `bigValue ? 600 : 0` reveal delay, and the 3500 and 2100 ms banker timings. The UK pound-prefix override and the confetti reset on accepting a deal also stay as they are. The animation durations and interpolators do not change either.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. Landing on either top value, and only those, should set the congratulations title and `hasKonfetti`. When an ad is available and not removed, the play-again button should be hidden and the sound should wait 3000 ms. The banker offer text should show the right currency formatting for the UK theme and for the other themes. `setCustomDimension` should give the dp-converted width and height, truncated to int, on the correct axes. A manual pass should confirm that the box and line entry animation looks unchanged.